This game screen, like its sibling game activities, uses its own private names for things the shared game base class now provides in one place: playing a sound clip, stopping the current clip, counting answer presses, marking when play starts, and ending a game with a score. With the base class unified, this screen no longer lines up with it and falls out of step with the others. I want it on the common base behaviour, with the same sounds, timing, scoring and restart flow as today, so results are reported consistently across all games.

Today the activity plays every clip through playVoice: the intro voice, the home voice 1.5 s later (skipped when startPending has been cleared), and the correct, error, success and fail clips. When the intro is dismissed it stops audio with soundPlayer.stop(). Every press on an answer slot increments attempts, which is zeroed on the first round together with a call to startGame(). A game ends in one of two ways: the countdown runs out, which sets timedOut and calls stopGame(0), or the fourth round is solved, which sets won and calls submitScore(score).

The shared base class is being brought to one vocabulary for all game screens. The sibling screens I am aligning with already show the target names: playMusic for clips, mediaPlayer for the player to stop, answerCount for the press counter, resetStartTime to mark the start, and finishGame to end a game with a score. They are migrating from their own names too: pressCount and resetRound in one, setScoreDisplay in another, attemptCount in a third. This screen has to follow, or it stays out of step with the base.

I could keep the old names in the base as thin wrappers that forward to the new ones. That would leave five or six aliases per concept across the games and hide which call actually reports a result. So I move each call site to the base names and keep the arguments exactly as they are. Every clip URL is still built from getHrefPrefix() plus the clip field. The timeout still passes 0, and the win still passes the running score. Both end paths converging on finishGame is the point: one entry for ending a game, whether by failure or success.

Edge cases need care. On timeout, timedOut is set before the end call so the next centre press takes the restart branch in onKeyDown. That order has to hold with finishGame too. It still needs a look whether finishGame(0) does what stopGame(0) did here, and whether it submits a zero result or only stops the game. On a win it should probably record the score the way submitScore did. answerCount must still be zeroed at the first round only, so it keeps counting right and wrong slot presses across rounds. It is probably read by the base when the result goes out. resetStartTime should sit where startGame did, just before showRound, so the elapsed time begins at the first round. Calling mediaPlayer.stop() on dismissing the intro assumes the base player is initialised by then. If no clip has played yet that is worth checking, though the intro voice is started as soon as the data loads.

Besides this screen, the other game activities get the same renames, and the base class has to expose playMusic, mediaPlayer, answerCount, resetStartTime and finishGame. The fields this screen keeps for itself (startPending, timedOut, won, round, score, canAnswer) stay local.

A test should pin down the following. Pressing the centre key on the rules picture reloads the images and replays the home voice. Each slot press raises answerCount by one, and the first round resets it to zero. A timeout ends the game with a score of 0, plays the fail clip, and leaves the screen ready to restart. Solving the fourth round ends the game with the current score, shows it in lhpt23Tv, and plays the success clip. Dismissing the intro stops whatever clip is playing.